The support object no longer compiles against the current upload and market data layer. UploadSession, PendingUploadSession and PendingUploadStore are Java types now, with different field names, no Kotlin copy(), and a singleton instance for the store. Several helpers the object still calls are gone. Java code also needs to call these helpers without going through INSTANCE. I want the object to build again with its documented merge, sync and listing behaviour kept, so uploads resume, stale pending entries get cleaned up, and the "mine" market list renders in a sensible order.

Right now AppSupport is written against a Kotlin data class shape. mergeSessions reads names like storedBytes, segmentSizeBytes, segmentCount, encrypted, contentUri, deadline, depositAdjustedWei and startedAt, then builds the result with existing.copy(...). UploadSession is a Java class whose accessors are storedFileSize, segmentSize, totalSegments, privateUpload, uri, deadlineUnix, depositWei and createdAtMillis, and it has no copy. The merge therefore has to go through the full constructor. I keep the local rules as they are: blank or non-positive values fall back, the flags are ORed, collectionId uses ifEmpty, committed segments become a sorted union, the deadline takes the max, "0" wei counts as unset, and the first start time wins. Every other constructor argument comes straight from existing. I need to check that the argument order matches the Java constructor exactly, since a swapped pair of same-typed fields would compile without complaint.

Some things the old merge handled have no counterpart on the Java class: nodeUrl, leaseId, skipDeposit, finalized, writePlanSegments and segmentRowsSynced. The comment claiming nodeUrl and leaseId always come from session becomes false, so I'll rewrite the doc to say that unmerged fields keep existing's values. That drops the old double-counting note along with the + merge of the two counters. The committedSegments sum needs a cast to List<Int>, probably because the Java getter exposes a platform or raw type.

PendingUploadStore is now a Java singleton. I'd rather alias its instance at import than rewrite every load and remove call, and I'll leave a comment saying the calls go to the instance. load comes back untyped, so it gets cast to List<PendingUploadSession>. On the pending entry, walletAddress becomes master and createdAt becomes startedAtMillis. Both the 180000 ms expiry for entries not found remotely and the 600000 ms idle-close threshold then measure from startedAtMillis. It's worth confirming that it really holds the creation time.

The market listing code reads inEscrow, id, title and sizeBytes on MineRow. The row now has escrowActive, intentId, fileName and expiresAt, and the card takes expiresAt where size used to go. The old sort was a nest of unclear comparator wrappers. I'll use RowComparator(0) for the status grouping (escrow, listed, unlisted), then sort by expiry with 0 treated as Long.MAX_VALUE so rows without expiry go last, then by intentId for a stable order. A test should pin down that ordering, including ties and zero expiry. A second test should cover the committed segments example, where [1,3] and [3,2] give [1,2,3].

Smaller fixes: the permission helper's `is i1.a_2` check is an unclear reference, and it becomes ComponentActivity. The branch body is empty, so behaviour doesn't change. The file-existence check uses session.uri and the document query helper that now lives in the documents package. getSystemService can return null, so the app-ops calls become null-safe and default to 1. A non-zero mode is reported as -2, so a missing service reads as not allowed. That is the conservative outcome.

Finally, Java callers need plain static access, so the public entry points get @JvmStatic: merge, sync, the render functions, localizedLabel, truncateFloatPair and checkPermissionGranted. Neighbouring files are moving to the renamed trade, notifier and host helpers at the same time. Anything still calling the old names has to be updated in step with this.